The network calculator gives wrong results depending on how the subnet mask is set. Setting the mask by prefix length doesn't update the stored prefix length. Setting it by octet array doesn't keep the array, and the prefix length it derives is wrong for partial octets such as 192 or 240. The broadcast address is also wrong when the IP isn't already the network address, for example 10.0.0.5/24. I want both ways of setting the mask to leave the calculator consistent, and both broadcast methods to return the correct broadcast address for any host IP.

The calculator keeps two views of the mask, the `mask` octet array and the prefix length `bit`. Each setter updates only one of them. `setBitMask(int)` builds `mask` through `createMaskArray` but leaves `bit` stale. `setBitMask(int[])` computes `bit` but never stores the array, so `mask` keeps whatever it held before. I'll make each setter assign both fields. `createBit` estimates the prefix per octet as `(i[j] + 1) / 32`. That gives 8 for 255 and 0 for 0, but 6 for 192 and 7 for 240, so any non-octet-aligned mask comes out wrong. Counting set bits with `Integer.bitCount` gives the real prefix for contiguous masks. A non-contiguous mask still yields a count rather than an error, which I'm not addressing here.

The broadcast logic in both the array-returning method and the string-returning method has the same flaw. It adds `2^offset - 1` to the IP's octet, which only works when the host bits in that octet are already zero. In the branch where `broadcastOctet` is zero it starts from `mask[3]` instead of the IP, which is simply the wrong operand. The correct value is the network part, `ip & mask`, ORed with the host bits `2^offset - 1`. I'll apply that form to both branches in both methods, keeping them identical, rather than patching the addition with a subtraction. A bitwise form can't overflow past 255 the way the additive one can.

Tests should check several things. After `setBitMask(int)` the prefix length must match the argument. After `setBitMask(int[])` with something like 255.255.255.192, the stored mask must be that array and the prefix must be 26. Broadcast should be checked for a host IP inside the subnet, such as .5/24 giving .255, and for a non-aligned prefix like /26. The array and string broadcast results must agree.